When a stored click profile refers to a domain that is already in the database but missing from the manager's cached domain map, writing it goes wrong: a second copy of the domain is probably attempted. The cookie group member lists also hold the wrong kind of id. Both need fixing so profiles are stored correctly.

Today, when the cached lookup for a referring domain returns null, I call Domain.addNew, which presumably always inserts. That is wrong when another writer stored the domain after the manager loaded its domains: the row exists, just not in the cache. Using Domain.addUnique instead should reuse the existing row and insert only when it is truly absent. Refreshing the whole cache would be heavier and would still leave a race. I still need to check that addUnique returns a Domain whose getDomainId is filled in for both paths.

The ucgmIds lists, shared between htCookie2GroupMembersMap and htCookieGropup2GroupMembersMap, currently receive ucgm.getCookieGroupMemberId(). Judging by the map names they are probably meant to hold cookie ids, so I add primaryCookieId and cId instead. The test should store a domain after init, then write a record that refers to it, and check there is one domain row and that the cookie group lists contain cookie ids.